In the editor, the effect type ids used for effect preparation are mislabeled. Id 1001 actually means masks and 2001 means visual effects, but the code calls them "visual" and "music". The names and the doc comment should match what the ids really represent, so readers stop misreading the effect mapping.

Right now the companion object declares COLOR_EFFECT_ID as 1000, VISUAL_EFFECT_ID as 1001, MUSIC_EFFECT_ID as 2001 and TIME_EFFECT_ID as 2002. prepareEditorEffects routes 1001 to helper type 4 and 2001 to helper type 1. Each branch loads previous effects, checks for applied effects of that type and rewinds the player. The branches themselves are correct. The labels are wrong: 1001 / type 4 is masks and 2001 / type 1 is visual effects, so "music" is misleading and "visual" sits on the wrong id.

I'll rename the constants to MASK_EFFECT_ID (1001) and VISUAL_EFFECT_ID (2001) and reword the doc comment. Each id keeps the same helper type, so behaviour doesn't change. Reusing the VISUAL_EFFECT_ID name for a different value is the risky part. Any remaining reference to it would silently switch from 1001 to 2001, so I need to check that every use in the class is updated. These are private, so the check stays within this class. A test should confirm that 1001 still prepares helper type 4, 2001 still prepares type 1, and unknown ids do nothing.